The Bluetooth lock link never starts when the app starts up. The common module's application lifecycle sets up Fresco, network checking, and the HTTP clients, but nothing starts the lock manager. The lock protocol therefore sits idle until something starts it by hand. It should come up with the application, exactly once per process. Test hosts that create the Application repeatedly in one process must not get duplicate readers.

Today CommonAppLife's onCreate path sets up the OkhttpPlus clients, sets the app key and secret on ActionsHelper, and gives Http a token supplier from UserDataSP. It does not touch the Bluetooth lock layer. BleLockManager exists in the common libs, and it starts LockClient, so it is the natural thing to start here, next to the other process-wide services. Calling BleLockManager.get().init(application) at the end of that setup is the obvious move. The catch is that some hosts run onCreate more than once in the same process, Robolectric being the case I care about, because it builds a fresh Application for each test. Each init would probably start another reader on the same receive queue, and two readers would race for frames. I could try to make BleLockManager.init itself idempotent, but I'd need to check how it handles a new Application instance. A static boolean in CommonAppLife, sBleLockStarted, keeps the guard next to the caller and documents why it is there.

The guard is not synchronized. onCreate runs on the main thread, so that should be fine. I'll also extend the class Javadoc to say the lifecycle now starts the lock link. A test should pin down that creating the Application twice in one process leaves a single running LockClient. The codec round-trip through CmdSender and CmdReceiver is a separate check that frames still decode.